The initial lesson survey screen sets the titles of its three rate rows (WebRTC connection, materials, teacher) through a setter call. The rate view is moving to an idiomatic Kotlin title property. The screen should use that, so it keeps building and each row still shows its survey label.

Today initRates finds each RateView by id (rate_view, material_rate, teacher_rate). Inside an apply block it calls setTitle with a string resource, then attaches a rate listener that calls checkEnableSend. The teacher row also carries the compliments logic. If RateView exposes title as a var, probably one that updates its label view in a custom setter, then assigning title inside apply is the natural form. Any Java-style setTitle method should go away, so that the view does not offer two ways of doing the same thing.

Only the three title lines need to change here. The string resources, the listeners and the compliment handling stay as they are. Other users of RateView, such as the detailed rate screen, probably need a look too, in case they also set a title or depend on the old setter. A test, or a quick UI check, should confirm that each of the three rows shows its own label and that rating any of them still calls checkEnableSend.